When a task or continuation fails, Result2 stores the exception, but nothing ever reads it. Callers can't get it back: a failure only shows up in the log and as a null result. The class should stop carrying this unused state, so it no longer looks like it passes errors on, while behaving exactly as it does today.

Today every completion goes through finish(value, failure), which sets result, error and done inside the synchronized block and then runs the pending continuations. The success paths pass null for the failure. The failure paths, in the callable runner and in the continuation wrapper, log through Logger2.error and then call finish(null, e). I need to confirm that nothing in the class reads error. Since it appears to be write-only, the exception is effectively thrown away after logging. I could instead expose it with a getter or a faulted flag, but that adds a new contract that callers would have to adopt. The current contract, where a failure is logged and the task completes with null, is the one callers already rely on, so I am keeping it.

The fix is to drop the field and the second parameter and update forResult and both runners, on their success and failure paths. The locking, the done flag and the copying of continuations stay as they are. Tests should check that forResult returns its value already done. They should also check that a throwing callable or continuation still finishes its task with a null result and still runs the queued continuations.